Loading a conversation between two parties can return the wrong message bodies, or fail outright, whenever the Msg and Message tables' ids don't line up. For example, a Msg might be stored without a matching Message. The conversation should contain exactly the messages that belong to each exchanged Msg.

Today getMessage queries the Msg rows where Send and Receive match the two parties in either direction. For each Msg it then runs message.queryForEq("Id", m.getId()) and takes get(0). This assumes a Message's own primary key equals its Msg's id. That holds only while both tables are always written in lockstep. Once a Msg is created on its own, the sequences drift. Each lookup then returns another Msg's Message, or an empty list, and get(0) throws. The real link is the msg_id column on Message, which probably holds the foreign reference to its Msg. So I'll query on "msg_id" instead. I'll also use addAll rather than taking the first element. A Msg with no Message then contributes nothing instead of crashing, and one with several isn't truncated.

The test should break the id alignment before inserting the conversation. It can do that by creating a lone Msg, such as carol to dave, directly through the helper's Msg dao. The test then asserts that alice and bob's conversation still holds only their own messages. Creating the Msg that way throws a checked exception, so the test method needs to declare throws Exception.